ApiUtil repeats itself in two places. The method that signs requests to another of the maker's hosts builds its own headers by hand, separate from the other signing code. The installed-id lookup and the order-binding call each carry a full copy of the same anonymous callback: parse the reply as JSON or fall back to an empty object, read one field, and report a default on error. Every new endpoint invites another copy, and the copies can quietly drift apart. The duplication should go, and every request's observable behaviour must stay exactly as it is.

Today `sign(host, method, path)` fetches a timestamp and fills an `HttpHeaders` with `app_id`, `timestamp` and `sign`. The signature is an HMAC over host, method, path and timestamp, joined by newlines. The class already has `getSignHeaders`, which probably builds the same three headers from a timestamp and two string parts. If so, passing `host + "\n" + method` as the first part and `path` as the second should reproduce the exact string that is signed now. I still need to check how `getSignHeaders` joins its parts. The signed text has to stay byte-for-byte the same, or the other host will reject the request.

`requestInstalledId` and `bindOrder` each define a `StringCallback`. Its `onSuccess` parses `response.body()` through the private `json` helper and calls `optString` or `optBoolean` with a default. Its `onError` calls super and hands the callback `""` or `false`. Only three things differ: the result type, which field is read, and the fallback value. I want one generic factory that takes the `ResultCallback<T>`, a `Function<JSONObject, T>`, and the value to report on error. The parse-or-empty logic moves inside that factory, and the standalone `json` helper goes away, because these callbacks are probably its only users. I prefer this to a shared abstract callback subclass: each call site shrinks to a single line that reads the field it wants.

The edge cases should behave as before. A null or malformed body still leaves an empty `JSONObject`, so the reader returns its own default, `""` or `false`. `onError` still calls `super.onError` before reporting the fallback. One new dependency needs attention. `java.util.function.Function` and lambdas depend on the module's Java 8 setup, and on older Android API levels on library desugaring, so I need to check `minSdk` and the compile options before relying on them. If they aren't available, a small local interface would do the same job.

Tests should pin the behaviour rather than the structure. For both requests I would check three cases: a valid reply delivers the field value, an unparsable body delivers the default, and an error response delivers `""` or `false`. For `sign`, with a fixed timestamp, the headers should match the old hand-built result exactly, including the `sign` value.